The new live-video share dialog models need to read a story's target profile, its shareable entity and its tracking token. Some of this is only reachable today under older accessor names, and some not at all. Without these the share sheet cannot build links, IDs and tracking for a live story.

GraphQLStory already exposes getProfile, which reads the story's "to" field, and getTrackingToken. It has nothing that reads the story's shareable field, meaning what sharing the story actually shares. The new share dialog interface asks for getShareableEntity and derives its share ID from that entity's id, and the callers being written also use target-profile and tracking names. So I need the shareable field read from the model tree as a GraphQLEntity. I also need getTargetProfile and getTracking as thin aliases over the existing getters.

I keep the aliases as plain forwards rather than renaming the existing methods, because other code probably still calls getProfile and getTrackingToken. getShareableEntity just forwards to getShareable. The shareable read should return null when the field is absent, because the interface's getShareableId already checks for a null entity. A test should pin down that each alias returns the same object as its underlying getter, and that a missing shareable field yields null.